The international flight order test checks that an order needs a passenger, then goes on with the remembered contact and cost center. The contact row on the order form is never used. Nothing shows that the row opens the contact editor, that the editor refuses a phone number of the wrong length, or that a changed contact ends up on the form and in the pre-order check sent to the server. A regression anywhere on that path would go unnoticed. The test should cover editing the contact from start to finish.

Today the test opens the international order form from the flight detail page and confirms that going on without a passenger is refused. It then picks a passport holder through the companion picker and taps `tv_next`. From the pre-order it checks only `passenger_id_list` and `total_price`. Whatever contact the form remembered goes out unchecked. The contact row `rl_contact`, and the editor behind it, are never opened.

I want to drive the real editor rather than build its result by hand. The test already does this for the companion picker. It taps the row, reads the started intent with `started(order)`, and asserts that the intent targets `EditContactInfoActivity`. It opens the editor with `open(...)` using that same intent, fills `et_constanct_name` and `et_constanct_phone`, and taps `actionbar_right`. It then feeds `shadowOf(editor).getResultIntent()` back through `receiveResult`. A hand-built result intent would repeat the extra keys inside the test. It could not catch a mismatch between what the editor writes and what the form reads, and it would skip the editor's phone check completely.

The edge case worth pinning down is phone length. I'll first enter "1390000000", which has ten digits, and expect the toast "请核对手机号码是否正确". Then I'll correct it to the eleven-digit "13900000002" and tap again. After that second tap the editor probably sets its result and finishes, so `getResultIntent()` should hold the new contact. If it doesn't, the failure will point at the editor and not at the test. Once the result is back, `tv_name_v` on the order form should read "李四". That shows the form actually took the edited contact, not only that the editor returned something.

The last check runs through the server. After `tv_next`, the first pre-order should carry `contact_name` "李四" and `contact_phone` "13900000002". The existing passenger and price assertions stay as they are. The edit happens after the passenger is picked and before going on, so the rest of the flow to the submit page and the cashier is unchanged. The file needs imports for `EditText` and `EditContactInfoActivity`. The class comment should now say the contact is changed through its row's editor and the cost center is still the remembered one. I'll also confirm that `rl_contact`, `tv_name_v` and the editor's field ids are the ones the current layouts actually use, since other view ids on this form are being renamed alongside.